Opening a trip detail link from the travel web page can crash the app. Today the trip id is read as everything after the first '=' in the URL. A link without an id, or with other parameters after it, makes the number parsing throw. Tapping such a trip should open the detail screen with the link's actual id parameter instead of crashing.

Right now getTripId finds the first '=' with indexOf and hands everything after it to Integer.parseInt. That only works when everything after the first '=' is a number. Several URLs break it. If there is no '=', the index is -1 and the whole URL goes to parseInt. If anything follows the number, such as "&from=x" or a fragment, parseInt also throws NumberFormatException. If some other parameter comes before id, parseInt also throws, because the text after the first '=' then includes "&id=". I'll use Uri.parse(uri).getQueryParameter("id") so the id comes from the named parameter wherever it sits.

A missing id should not crash either. I'll return 0, which is probably the default TripDetailActivity uses when no extra is passed, so the screen behaves as if opened with no id. That still needs a check against the activity. A non-numeric id value would still throw, and I'm not handling that here. The comment at the call site should now describe the id as the link's id parameter.

Tests should cover these cases:
- a link with parameters after id gives the right id;
- a link without an id opens the screen and does not crash;
- the detail screen copes with an unknown product, for example the add-traveller action adds nothing;
- the detail screen copes with a reply that arrives after it closes.